The doer-dates list without a doer compares the row's doer with the signed-in user through getDoerUid() on the doer and getUid() on the current user. These accessors no longer match the renamed API that the rest of the project is moving to. The dialog that opens from this list already takes the doer's identity from getUserId(). Make this adapter identify "is this me?" the same way, so that three behaviours stay consistent with the dialog: popup permission, the row border on a missing due date, and going straight to the due-date screen.

The adapter checks "the doer is the current user" in three places, all by comparing doer.getDoerUid() with AppSettings.getCurrentUser().getUid(). The first check feeds canOpenPopup. The second sets hasBorder, but only when the doer date uid is "due_date_not_set" and either canOpenPopup is true or probable statuses exist. The third is in the click branch, where a doer tapping their own row with no due date opens WBChangeDueDateActivity with the doer as an extra. Across the project, identity accessors are being renamed, and DoerDateOptionsDialog now reads the doer's uid through getUserId(). If this adapter keeps the old accessors, it may not compile. It also risks comparing a different field than the dialog does, and then the popup, the border and the redirect could disagree with what the dialog treats as "own row".

I switch both sides to getUserId(), the doer's and the current user's. I leave the surrounding logic alone: the manage, doer and score-edit rights, the probable-status counts, and the `status == "reviewed"` reference comparison. Changing any of that would go beyond a rename. A null getUserId() on the doer would throw, just as getDoerUid() would, so ordering is unchanged. I still need to check other callers of getDoerUid() and getUid() on these types. A test should cover three cases for a row whose doer id equals the current user's id: it can open the popup, it has a border when the due date is not set, and a click sends it to the change-due-date screen. A row whose doer id differs from the current user's should behave the other way.